On the order detail screen, the server's refusals are ignored. If the backend rejects an amount (for example, it replies with "请输入正确的金额"), the app still goes ahead and loads the print page, and a label gets printed for an order that was never updated. Loading order details does the same: it skips the error state. When printing itself throws, the user still sees the normal success flow.

Wanted: show the server's message and stop whenever it reports a non-zero state. When printing fails, say "打印失败" and do not report success.

Right now the update-callback handler's onSuccess parses the response as JSON, throws the result away, and calls Html_tk() no matter what. So a reply carrying a non-zero "state" and an error "msg" is treated like success, and the print page loads and prints anyway. The order-details handler has the same problem. It goes straight to getJSONObject("data"), so on an error reply it either throws into the catch or works with missing data, and the user never sees the server's msg. I'll check "state" with optInt, continue only when it is 0, and otherwise show msg with ViewUtil.showCenterToast. I'm using optInt instead of getInt so a missing field counts as zero and doesn't throw.

Printing is a separate path. Print_Ex catches its own exceptions and only logs them, so the AsyncTask's onPostExecute always sends message 1 to hHandler, which is probably the success path. Changing Print_Ex to throw would mean touching every caller. Instead I'll add a printFailed field to the activity. doInBackground resets it to false before printing, and the catch block in Print_Ex sets it to true. onPostExecute then calls showProgressError("打印失败") and returns without messaging the handler. Resetting the flag in doInBackground matters, because otherwise one failure would stick to every later print.

The test should enter a bad amount ("."), confirm it, and wait for the page load. It should then assert that the latest toast is "请输入正确的金额" and that nothing was printed. After that, a valid amount should still print normally and update the stored state and price.